Download tasks cannot yet be marked as silent background downloads; callers need to tell those apart from ordinary, user-visible downloads. For multi-file tasks there is also no easy way to clean up the files the sub tasks have written.

BaseDownloadInfo holds per-task settings such as noNotification, additionInfo and a list of sub tasks in subDownloadInfos. It has no field recording that a task runs silently in the background, and nothing on the class removes the files of its sub tasks. Callers would have to walk getSubBaseDownloadInfoS themselves. I'll add a boolean isSilent with getIsSilent/setIsSilent, kept separate from noNotification because "silent" probably means more than hiding the notification. Since the class is Serializable, the new primitive field just defaults to false when objects serialized before it existed are read back.

deleteFileList loops over subDownloadInfos and deletes each sub task's getFilePath. The list is never null, because the setter replaces null with an empty list. A null path from a sub task would throw in the File constructor, though, so I need to check that sub tasks always have paths. The parent's own file is left alone. Tests should cover the silent flag's getter and setter and show that only the sub task files are deleted.